Across the repositories, suspend methods carry a leftover "2" suffix, such as getReportInfo2, getSuggestInfo2 and sendComment2 in CommonRepository. The suffix adds no meaning and makes the API confusing. The methods should take their plain names, with every caller following the rename.

In CommonRepository, getReportInfo2, getSuggestInfo2 and sendComment2 just forward to getCommonClient(). The client methods already have the plain names getReportInfo, getSuggestInfo and sendComment. The suffix probably survives from an earlier pair of old and new variants, and it is now noise. The other repositories carry the same suffix: NotificationRepository, UserInfoRepository, PasswordRepository, LaunchRepository, ElnoRelRepository, and the one behind getBugList2. So I rename them all in one sweep rather than adding unsuffixed aliases. Aliases would leave two names for each call.

Callers have to move along with the rename: ReportInfoRequest, SendCommentRequest, SuggestDetailViewModel, requestInteractiveMessage, BugFeedbackListViewModel, and any others the compiler flags. Signatures and bodies stay the same, so the sendComment argument order warning still holds. I need to check that no plain-named method already exists in a subclass. PasswordRepository extends CommonRepository, so a clash there would not compile. A build that compiles every call site is the real check. Existing tests only need the new names.